The bond helper that ties an activity to DeviceBondService still depends on two types with unclear names: one is the bound on its activity type parameter, the other is its logger. The rest of the Bluetooth code now logs through Timber and is typed against standard AndroidX classes, so this helper is the odd one out and gets in the way of dropping the old types. Callers should be able to pass any AndroidX ComponentActivity, and its debug output should go through Timber under the same tag, with messages and callback behaviour unchanged.

DeviceBondHelper takes an activity of type T bounded by o_2, an unclear type. It logs through another unclear object, e_2.a. The pattern is the same every time: open a with(e_2.a) block, call c(TAG), which reads as a tag setter, then call d with the message. This happens in each branch of the message handler (BOND_SERVICE_READY, BOND_WAIT_USER, BOND_RESULT, where it logs twice), in onCreate, onDestroy, onServiceConnected and onServiceDisconnected, and around the start and stop service intents. onServiceConnected also reads the service object through getService() on DeviceBondService.LocalBinder.

The need comes from the code around this file. BondReceiver, RemoveBondHelper and the LeTask helpers are moving away from registry.e_2 and Registry.logger to Timber. BondReceiver is also swapping its opaque scope type for SendChannel. Once those old types go, this helper no longer compiles, and it is better to type it against real Android and logging APIs anyway. For the activity bound, ComponentActivity looks like the right fit. Before I commit to it, I still need to check what the constructor and the bind and unbind code actually use from the activity, such as the context, bindService or lifecycle, and confirm that ComponentActivity provides all of it.

For logging, I have two options. RemoveBondHelper uses the chained form Timber.tag(TAG).d(...). The LeTask files and BondReceiver instead keep the block shape and use Timber.Forest with tag(...) followed by d(...). I will use with(Timber.Forest){ tag(TAG); d(...) } here. It maps one to one onto the current with(e_2.a){ c(TAG); d(...) } blocks, keeps the edit mechanical, and keeps this file consistent with its neighbour BondReceiver. The one subtlety is that Timber's tag is a one-shot, per-thread value that the next log call consumes. Each block sets the tag right before its single d call on the same thread, so that holds. BOND_RESULT has two separate blocks, and each sets its own tag, so the second message does not lose it. The message strings, including "BondMessage.BOND_RESULT, variant: $variant", stay exactly as they are.

For the binder, I am changing getService() to property access, .service. That is correct if LocalBinder exposes service as a Kotlin property, or if it is a Java class with a getService() getter. If it is a Kotlin class with an explicit fun getService(), property syntax will not compile, so I need to look at LocalBinder before relying on it. The as? cast and its null handling stay the same. A binder of another type still leaves service null, and startBondDevice then returns false as its comment says. loadMessenger and callback?.onBind(true) are unaffected.

Elsewhere, other callers of registry.e_2 still need sweeping. The fetchServerIpNewAction file now calls Timber.d directly. Some LeTask files reference Timber without a visible import, so they probably rely on an import elsewhere or still need one. Activities that construct DeviceBondHelper must be ComponentActivity subclasses, which probably holds for AndroidX activities, but I still need to check each call site.

A test should plant a recording Timber tree and drive the handler with each message type. It should assert the tag equals TAG and the messages are unchanged. It should check that onBondServiceReady receives true only for a non-zero arg1. It should check that BOND_RESULT with null data returns true without invoking onBondResult, and that a missing variant key falls back to BluetoothDevice.ERROR. Finally, it should cover onServiceConnected with a foreign IBinder leaving service null while still reporting onBind(true).